The gap between stacked and side-by-side elements is typed in as a bare 8.0F wherever a spacer is placed. The input screen does this above the prompt box, below the prompt field, between the Clear button and the length counter, and on the out-of-tokens prompt. The bot dialog does it under its title. This makes it hard to adjust the app's standard spacing consistently. A change in one place can leave the others behind. These spacers should take their size from the app's shared dimension definitions, so one edit updates every screen together.

Right now every call to ComposeUtilsKt.VerticalSpacer and HorizontalSpacer in the input screen passes a literal 8.0F. I count three vertical spacers: one before the prompt input box, one after PromptField and before the button row, and one under the "already used all your FREE tokens" title. There is also one horizontal spacer, between the Clear text and the length counter in the row scope. The bot dialog has the same literal under its title. Colors and text styles already come from shared holders such as AppColors, Shapes, TextStyles and AppTypography, so the spacing literal is the odd one out.

I plan to replace each literal with a shared Dimens.spacing value. I want one name for both the vertical and horizontal cases, because they represent the same rhythm today. I am not adding a default parameter to the spacer helpers. The helpers are probably also used elsewhere with other sizes, and a hidden default would make call sites less explicit. I also won't introduce separate vertical and horizontal constants, since nothing needs them to differ yet. Dimens itself still needs a look: if it doesn't already hold spacing, I add it there with the value 8, matching the unit the helpers already receive.

The trailing 6 passed to each spacer call is a changed-bits argument for the composer. It stays as it is. Swapping a literal for a read of a stable static value shouldn't change how the parameter is compared. Still, I should check that Dimens.spacing is a plain constant and not something observable, so recomposition behaviour doesn't shift. Other literal 8s in these files are not spacer sizes and stay untouched. I should also search the rest of the project for spacer calls with 8.0F so the sweep is complete, not just these two files.

For verification, the main thing to confirm is that layout is pixel-identical before and after. A screenshot or layout test of the input screen, the out-of-tokens prompt and the bot dialog should show the same gaps. A small unit check that Dimens.spacing equals 8 would catch accidental edits to the shared value.